Expiration notices are being checked against an account-scope hash format that does not match what the notice identity rules define as a valid hash. Notice validation should use the shared hash pattern from the identity rules, so stored notices accept and reject hashes consistently with the rest of the expiration-notice code.

In ExpirationNoticeStore, the validation path trims and lowercases the incoming value into lowerCase and trims expiresAt into trim2. It then checks that tier is in ExpirationNoticeIdentity.TIERS and that lowerCase matches ExpirationNoticeIdentity.ACCOUNT_SCOPE_HASH_FORMAT. Only after that does it parse the expiry with ExpiryDates.parse and call ExpirationNotices.createNotice. The hash check uses a different constant from the one the identity rules consider authoritative, so the store can disagree with other code about which hashes are valid. I switch it to ExpirationNoticeIdentity.HASH_PATTERN, which is the canonical pattern, and keep the tier check and expiry parsing in the same order.

HASH_PATTERN is tested through a method called a, not matches. The name is unclear, so I need to confirm that a(CharSequence) really does a full match and not a partial find. Otherwise, strings with extra characters on either side would pass. I also want to see whether ACCOUNT_SCOPE_HASH_FORMAT is still used anywhere, or whether it can be retired with the related changes. A test should show that a value that differed between the two patterns is now accepted or rejected according to HASH_PATTERN. It should also confirm that uppercase or padded input is still handled by the existing trim and lowercase step.